In CheckInActivity, the two reward callbacks that open the reward result screen read the activity from the weak reference with an explicit cast to Activity. The cast adds noise and draws redundant-cast warnings from the IDE and lint. I want these lookups to read the activity directly, with no cast, while the reward screen keeps opening exactly as it does now.

Both callbacks follow the same pattern. One reports the event by id, and the other first checks that code is 0, data is present and cardId is positive. Each then takes the activity from activityRef, builds an OrderBuilder with a label value, code, formatted remark and ready flag, and passes it to RewardResultActivity.start. The explicit cast to Activity is redundant only if activityRef is declared with a generic Activity type. So before I drop the casts, I need to check its declaration and wherever it is assigned. If it turns out to be a raw reference, I have to type it as a weak reference to Activity, or the code will no longer compile.

I am removing the cast instead of suppressing the warning because the generic type already gives the compiler what it needs, and a suppression would only hide the noise. Runtime behaviour stays the same, since the cast was never a real conversion. A build should pin this down: it must compile without the warning, and both reward paths should still open the result screen with the same order contents.